The share action for local files on the home list still uses the unclear short names `j`, `r()` and `k2.s.a.a`. The neighbouring home-list actions are moving to the readable AndroidX and Kotlin names. Share should use those same names so the actions stay consistent and easy to follow.

Right now ShareFileAction gets the host activity through `this.fragment.fragment.r()` and types it as `j`. It checks the file path with `k2.s.a.a(absolutePath, "item.fileEntity.absolutePath")`. Then it hands both to `ShareHelper.shareFile`, and it toasts "share app not found." if anything throws. The sibling action ShowFilePathDialog is changing to `FragmentActivity`, `getActivity()` and `Intrinsics.checkNotNullExpressionValue`, so I'll do the same here. Then the two actions read alike, and the new ItemClickListener can build them without mixing naming styles.

I'm only renaming here. The activity lookup, the cast to LocalFileItem, the null-check message and the catch-all toast all stay as they are. `getActivity()` can return null, but the click listener already returns early when the activity is null. I still need to confirm that ShareHelper.shareFile accepts a `FragmentActivity`. A test should pin that sharing a LocalFileItem passes its absolute path on, and that a failure still shows the toast.